Several helpers in this file declare locals with types whose names say nothing, chiefly `gn9` and `zf6`. The accessibility helpers (`isVisibleNode`, `hasToggleOrSelection`, `getStateDescription`, `getAccessibilityText`) hold semantics-property keys read from `en9`, and a composable holds the value returned by `x38.h(composer)`. A reader cannot tell what these values are without chasing the definitions. Both types should carry meaningful names, and every place in the project that uses them should agree. Behaviour must not change. Each key lookup and each `x38.h` call should return the same value as before.

The helpers in this file read semantics configuration off `ym9` nodes. `isVisibleNode` checks whether `config.h` contains `en9.j`. `hasToggleOrSelection` reads `en9.L`. `getStateDescription` reads `en9.b` and later tests `properties` for `en9.G`. `getAccessibilityText` pulls `en9.G` and `en9.C`, and the importance check reads `en9.a`. Every one of those keys sits in a local typed `gn9`. The name says nothing, even though the surrounding comments and the way the value is used make clear it is a key into a semantics property map. Elsewhere in the file, the result of `x38.h(composer)` is stored as `zf6 cameraState`, which is just as opaque.

Each local is only passed straight into a lookup such as `g`, `c` or `h.c`. Because of that, this is purely a naming problem and not a logic one. I plan to retype the key locals as Compose's `SemanticsPropertyKey`, imported from `androidx.compose.ui.semantics`, since that is what these values are used as. I also plan to give `zf6` the readable name `MapStyle`. I considered wrapping the lookups in small helpers or using `var`-style inference to hide the type. A helper would add indirection without explaining anything. Inference would keep the meaning hidden. A named type at the declaration is the smallest edit that documents intent.

This is a type rename, not a local edit, so every other use has to move with it, or the project stops compiling. That covers `ComposeHelpersKt.isActionable` and `MapUtils2.populateAutofillStructure`, including the `(gn9) keys[index]` casts inside its slot loops. It also covers `WeatherKt.findFirstMatch` and the `jm9.a` key in `DispatchFunction6`. On the map side, every `zf6` local and cast in `UiLambda`, `MapUtils3`, `WindRegionScreens`, `ComposeContentLambda14` and `UiContentLambda` changes, as does the `baseStyle` parameter of `RouteMapKt.drawRouteMap`. Other files probably reference these types too, so I will search for every remaining occurrence, not trust a partial list. The declarations of `en9`, `om9` and `jm9` fields, and the return types of `x38.h` and `yf6.b`, must agree with the new names as well.

The casts in `populateAutofillStructure` are the case that needs care. They run on every occupied slot of the hash-map scan. The cast target has to be exactly the class the map stores, otherwise a cast that used to succeed would fail at runtime. I still need to confirm that the imported `SemanticsPropertyKey` is that same class and not a separate one with a matching name. The `MapStyle` name is applied even where the local is called `listState`, so the type name and the variable name disagree. That is acceptable for now, but it is worth a second look later.

No logic moves, so a test should show that behaviour is unchanged, not that anything new happens. For a node carrying the `en9.j` key, `isVisibleNode` should still return false. For an editable node, `getStateDescription` should still return null or the empty-state text. `getAccessibilityText` should still prefer the editable text over the first text entry. Autofill population should still read keys through the cast without throwing, and a clean build of the whole project confirms that no reference to the old names is left.